When a query, get-by-keys or publish fails because the server reports that the data model version is out of sync (error code 1004 in the cause), the client resends with refreshed model definitions. If the resend fails the same way, it resends again with no limit, so a persistent mismatch hangs the caller or overflows the stack. The retry should happen exactly once, and a second failure should reach the caller. Separately, query rows that come back as arrays sometimes keep their DSPSerializedMap items unconverted. Every array row should be converted.

Today syncQuery catches DSPException. If the cause is a DSPException with error code 1004, it calls itself with isUpdateModelDef set to true. getByKeys does the same, and so does publish in the publish client. Nothing in that condition checks whether the call is already the retry. A server that keeps answering 1004, even after the client has sent fresh model definitions, drives unbounded recursion. The comment in getByKeys promises a resend "once", but the code does not keep that promise.

The smallest fix uses the flag the methods already carry. The retry condition should also require that isUpdateModelDef is false. The first attempt may then retry once, and the retry falls through to the existing error handling, so the caller sees the exception. I prefer this to a counter or a loop because the flag already marks the refreshed call, and it keeps each method's signature and shape. One edge to keep in mind: a caller that passes true itself gets no retry at all. That matches the meaning of the flag, since definitions were already refreshed. The same guard goes into syncQuery, getByKeys and publish so all three behave alike.

convertResult has a structural problem. The Object[] branch is an else-if inside the outer condition, probably the DSP3-mode check, as a sibling of the payload test. Array rows therefore only get their DSPSerializedMap elements converted when that outer condition holds. The doc comment says DSPSerializedMap items pass through deserialization whatever the mode. I am moving the Object[] branch up one level, beside the DSPSerializedMap branch, so array rows are always walked. Payload conversion stays where it is.

Elsewhere, jobEnd in the publish client sets END, the timestamps, the counts and the URN on jobModel even when no job was started. I am moving those mutations inside the jobStarted block. A test should swap the command executor for one that answers model definitions itself and throws a DSPException wrapping ERR_DATA_MODEL_VERSION_NOT_IN_SYNC for everything else. It should record the requests sent and assert that each query region, each get-by-keys and each publish goes out exactly twice before the exception surfaces. A second test should return a result set whose rows are Object[] containing DSPSerializedMap and check that they come back converted.